Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so a reader has to remember Android's constants to know what is hidden or shown. Use the named visibility constants instead, with no change in behaviour.

In ConnectionChangeListener, when the connection comes back, connectionFailedLayout gets setVisibility(8) after the rootLayout slide animation is set. In the other branch it gets setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the line says so. The same pattern runs through the loading listeners, the load tasks and the dialog handlers, which also use 4 for View.INVISIBLE. Some places, such as HotspotImageLoadingListener, already mix View.GONE with bare 8, which makes the code harder to scan.

The fix is a plain like-for-like swap. Each literal becomes the matching View constant, and I add the android.view.View import where a file lacks it. The values are the same, so nothing changes at runtime: the animations, and the showProgress and databaseSetting "on" check that decides on a reload, stay as they are. I should grep the files I haven't touched yet for any remaining setVisibility calls with a number. The existing behaviour is the check here. A build is enough, since the compiled values don't differ.